Before any stores have been set, anything collecting the stores flow in StoresHandler can receive null, although the flow claims to hold a non-null list. Collectors should get an empty list instead. Separately, when picking the default store by device locale, the fallback when no store matches should come from the locale-sorted list, not the original unsorted filtered list.

Right now _storesFlow is a MutableStateFlow of a nullable list that starts as null, and storesFlow is that same flow cast, unchecked, to Flow<List<CNStore>>. The cast only changes the declared type, so the first value a collector sees is still null. Any code that treats that element as a non-null list can fail at runtime. Mapping each emission with orEmpty() keeps the nullable backing state, so "not yet set" stays distinguishable inside the class. Collectors then get an empty list instead, and the suppress annotation can go. The comment on _storesFlow needs rewording to match.

In the default-store selection, currentLocaleData is sorted by compareStoresByLocale and searched for a store whose locale matches Locale.getDefault(). When nothing matches, the code falls back to filteredStores.first(), which ignores the ordering just computed. I'll keep the sorted list in a local and fall back to its first element. Per the existing comment, stores with an unsupported locale sort first, so the fallback may be such a store. That ordering is worth checking. I also need to confirm currentLocaleData is non-empty, since first() throws on an empty list. Tests should pin two things: a fresh collector receives an empty list, not null, and with no locale match the chosen store is the first in locale order.